On the delivery management list, load-more misbehaves. If a page fails to load, or there is no network, the next load-more skips that page and its rows are never shown. Without a network, the pull or load spinner never stops. A response that fails to parse gives the user no feedback. Load-more should ask again for the rows not yet shown, the list's refresh or load state should always end, and the user should be told when loading fails.

Right now onLoadMore advances offset by limit before calling loaddata. Any request that returns nothing useful still moves offset forward: the no-network early return, or a JSONException in the response handler. The next load-more then asks for the page after the missing one, so those rows are lost. I'll derive offset from allCraftsman.size() instead. Every load-more call then asks for the rows after what has been shown so far. A failed page is requested again, and normal paging still steps by 10. I prefer this to rolling offset back in each failure branch, because there are several failure paths and I'd have to catch every one.

The no-network branch returns before any request, so the XListView stays in its refreshing or loading state. I'll call XListViewUtil.endload(artisanListView) there. The JSONException catch only prints a stack trace, so I'll add a "加载失败" toast. A test should check that a failed load-more followed by a successful one requests offset equal to the current list size.